When an atom's attach value of -1 is converted for a superatom group, the explanatory comment says the orders are copied "from the attachment owner", which misleads readers about where they actually come from. The loop also re-casts `this` needlessly. The code should read clearly while behaving the same.

In this block, an atom with attach -1 inside a SuperatomSgroup gets its orders from sasg.getAttachmentPointOrders(a). Its attach is then reset with setAttach(0, null), and one attachment point is added per order. Any other kind of group just sets attach to 3. The comment says the orders are copied from the attachment owner. In fact they are the orders this group already holds for that atom, so I am rewording the comment to say that. Inside the loop, addAttachmentPoint is called on a fresh ((SuperatomSgroup) this) cast, even though sasg is already in scope and is what getAttachmentPointOrders is called on. Using sasg makes the source of the orders and the target of the new points visibly the same object.

Behaviour should not change. The orders are still read before the reset, and an empty order list still leaves attach at 0. A test should confirm that a superatom group produces one attachment point per stored order and that other groups yield 3.